When the hosting screen is destroyed, the meeting host is never torn down. Meeting-page URL checks also misbehave: meeting IDs and base64 data go unvalidated, and audio file types such as mp3 or m4a are not blocked. Both should work.

Inside the `UrlUtils` object, `idPattern` and `base64Pattern` are both `Regex("")`, and `blockedExtensions` is a set of empty strings, so it holds only "". A full match against an empty pattern succeeds only for empty input, and a containment check succeeds for any input, so neither pattern does real validation. The extension set blocks nothing real. I'll give real values: IDs of 1 to 128 characters from letters, digits, underscore and hyphen; base64 as the standard alphabet with up to two trailing `=`; and the common audio extensions m4a, mp3, aac, wav, amr, ogg and flac.

For teardown I'll add `onHostDestroyed`, which calls `close` with "host-destroyed" and `false`. `hide` uses `close("host-hidden")` with the default second argument, which probably differs on destroy. Like `hide`, it logs any throwable through `Logger`. Callers in the hosting component need to invoke it, and the uses of `UrlUtils` still need a look to check whether they rely on full matches. Tests should cover a 129-character ID, padding limits, and the extension list.